Several network and download paths misbehave in ways the current tests never catch. A reused request task that succeeded once still reports success when a later reply is an error. Replies without a declared charset garble non-Latin text. A download rebuilt from its saved Bundle does not run properly. Downloaded files end up writable by other apps. Listeners of multi-file downloads never see real progress. A server that ignores Range can overwrite the wrong bytes. A stalled range download hangs and keeps its file open. All of these should behave correctly and be covered by tests.

In `NetworkTask.run()`, `state` is set to `REQ_FAILED` up front, but `mWebStatus` is not. It is only written when the status is 200. So a task that ran once with 200 keeps that value, and a later 503 on the same object passes the `mWebStatus != 200` check as a success. I reset `mWebStatus` to `REQ_FAILED` next to `state` and fix the comment that says other codes leave it unchanged. The body is read with `EntityUtils.toString(entity)`, which probably falls back to Latin-1 when there is no charset. I pass UTF-8 as the default. I also shut the connection manager down after each run so a reused task does not leak its client.

The download side has several separate causes. The `DownloadFileTask(Bundle)` constructor only checks `downloadPath != null`, so an empty string becomes `new File("")`. I switch that check to `TextUtils.isEmpty`. `chmod777` passes `ownerOnly=false`, which makes files and directories writable by everyone. Passing `true` keeps them usable by the app without that. `FileDownloadTask` declares its own private `totalSize`, `percent` and `copySize`, which shadow the base fields. A listener reading `task.percent` therefore sees the base field, which is never updated. Removing the shadowing fields makes progress visible. The "every 20480 bytes" check compares against a moving `oldCopy`. I change it to compare block counts, and I close `input` in the finally block as well.

`RangeDownloadTask` has no read timeout. When a server sends headers and then stalls, the thread waits indefinitely. On an exception, the catch block only sets `failed`, leaving the `RandomAccessFile`, the stream and the connection open. I add a read timeout, and in the catch I close what was opened and disconnect. If the reply is a 200 instead of a 206, the whole file gets written starting at `startPosition`. I check the response code and fail before the file is opened. The constructor also marks any task with `startPosition == endPosition` as complete. That is only right at the end of the file, so I require `endPosition == totalSize` too. `MultiDownloadFileTask` gets the same read timeout, closes its `raf` in a finally, and reports -2 when `renameTo` fails instead of claiming 103.

`NetworkCoreBase` adds to `downloadList` without a lock, while the cancel paths lock `taskQueue`. I put all of them under one `lock`. In `sendMessage`, `manager` is read twice and `stopTask` can null it in between, so I copy it to a local first.

For tests, the hard cases need a misbehaving server. I write a small helper that binds port 0, answers one request with a fixed raw reply, then sleeps while holding the connection. The tests cover these points:
- a reused task that got 200 and then a 503 ends in `REQ_FAILED` with a null result;
- UTF-8 text served without a charset comes back intact;
- a task rebuilt from `getBundle()` completes with the full 3000 bytes;
- neither the single-file path nor the file-list path leaves `OTHERS_WRITE` on the directory, subdirectory or files;
- the last percent a file-list listener sees is 100;
- a range that gets a 200 with the whole body fails and leaves the zeroed file untouched.

The stalled case sends 206 headers with `Content-Length: 10` and no body. The thread has to finish within 15 seconds, which only works if the read timeout is under that. Then I scan `/proc/self/fd` to confirm no descriptor still points at the file.

Some edge cases need care. The 200-then-503 test must run the same object twice, so that a stale `mWebStatus` is what it exercises. The range test writes a 40-byte file and asks for bytes 10–19, so start and end differ and the constructor's completion shortcut does not mask the check.